The property dialog for the data server names its widgets label1/label2/label3, panel0/panel1/panel2/panel22/panel3 and text1/text2/text3. Reading the constructor or the getters and setters, you can't tell which field holds the execute interval, the location file name or the text data file name without cross-checking the label strings. The oddly named panel22 makes it worse. I'd like these members to have names that say what each one is for. The dialog should look and behave exactly as it does now, so later fixes to this window are easier to get right.

Right now the frame builds five panels stacked in a five-row GridLayout. panel0 holds the bold title, panel1, panel2 and panel22 each pair a label with a ten-column TextField in a one-by-two grid, and panel3 holds the Save and Close buttons. The public accessors map onto the widgets by number. setIntervalTime and getIntervalTime use text1, setLocationFileName and getLocationFileName use text2, and setTextDataFileName and getTextDataFileName use text3. Nothing in the names ties text1 to the interval or panel22 to the text data file. The only clue is the label text, which is padded with spaces and so hard to scan.

There is no behavioural fault here, only a readability one. The numbering doesn't even follow the rows. The third data row sits in panel22 while panel3 is the button row, probably a row added after the others were numbered. Anyone editing the getters risks wiring a method to the wrong field, and a mix-up between text2 and text3 would compile and look fine until someone reads the saved values.

I'll rename by role. The labels become intervalLabel, locationFileLabel and textDataFileLabel. The panels become titlePanel, intervalPanel, locationFilePanel, textDataFilePanel and buttonPanel. The fields become intervalField, locationFileField and textDataFileField. Each trio shares a prefix, so the constructor reads as three parallel rows. I considered collapsing the rows into an array or a helper that builds a label-plus-field panel. That would change the structure and the field set, though, and the goal is a pure rename. The public method names already describe their fields, so they stay as they are and callers see no difference. I'll leave title, TitleFont, NormalFont, Save, Close and the button label strings alone to keep the change narrow. Their capitalisation is inconsistent, but that is a separate cleanup.

These members have no access modifier, so they are package-visible. Before renaming I need to search the package for direct uses such as text1.getText() or panel3 from the parent frame or an event handler elsewhere. I expect callers go through the getters and setters, but that has to be checked. Within this file, the event-handling section further down also needs a look for any reference to the old names. The handlers probably compare against Save and Close rather than the fields, but anything that touches text1 through text3 there must move to the new names, or the class won't compile.

The comments on the two setIntervalTime overloads stay as they are. The double overload writes a value like "550.0", which the comment says the parent's parseInt rejects on Save unless the user edits it. The rename doesn't touch that, and it deserves its own look rather than being folded into this change.

A test should pin down that the dialog is unchanged. Each setter followed by its getter must round-trip through the matching field. The interval text must not end up in the location field or the reverse. The frame should still hold five components in title, interval, location, text data and button order. A simple check is to set three distinct strings and assert each getter returns its own string.